The data-binding class for the service type tab checks included-binding change callbacks against a bare literal 0 instead of the generated "all fields changed" id. Please make these checks use the generated BR id, so they stay correct if field ids are ever renumbered.

In ServiceTypeTabBinding2, onChangeToolbar and onChangeSellerPriceComparison mark the toolbar (0x1) or seller (0x2) dirty bit when the fieldId passed in equals 0. That 0 is meant as the "whole object changed" signal, but it is hardcoded. Generated binding classes normally compare against BR._all, and a literal silently drifts from the generated constant if BR is ever regenerated differently. I am switching both comparisons to BR._all and adding the import for shaker.bar.com.BR, since the class currently imports R and BindingAdapters but not BR.

I am not touching other field ids or the dirty-bit handling, because these two methods only react to the all-fields case. BR._all is probably 0 today, so behavior should not change. I still need to confirm that BR actually generates _all in this module. A test should fire a BR._all change on each included binding and check that only its dirty bit gets set, and that any other fieldId leaves both bits clear.